The list adapters in the presentation layer, such as the home vote adapter, extend an adapter base class and view holder with unclear names like f_2 and h. They override a method named a and call helper methods named a and c. Nobody can tell what these do without digging. The adapters should use the quick-adapter library's readable public types and method names, so the code is clear and easy to maintain. Row content must stay the same.

HomeVoteAdapter extends f_2 with item type HomeVoteEntity.RecordsBean and holder type h. It overrides a(h, item) to bind rows. helper.a(id, text) fills tv_name, tv_area and tv_time, with tv_time keeping only the part of getCreateTime() before the first space. helper.c(id) fetches the iv_vote ImageView, and the vote type then picks the icon. The short names say nothing about intent. I want the library's public BaseQuickAdapter and BaseViewHolder, with convert, setText and getView. That is a rename only, so the constructor with R.layout.maintenance_fund_item and null data stays as is, and so do the string split and the icon selection.

This cannot be done in one file alone. The sibling adapters (VoteDetail, MaintenanceFund, Notice, Notify, Candidate) move the same way. Candidate's bare helper.a(id) becomes addOnClickListener. The item click listener moves to OnItemClickListener with onSimpleItemClick and adapter.getItem. Other files probably still reference the old types and need a look. A test should bind a HomeVoteEntity record and check the three texts and the chosen icon for each vote type. That includes a createTime with no space, which should appear whole.